The search screen's click handler is hard to read and maintain. Its actions (back, search button, voice input, clear, tapping the field) go through helpers whose names say nothing: which call navigates, which shows a message, which decides that a query is empty, which refreshes the list. Nobody can tell from the code what the screen does, and it is hard to test against the real app. The handler should express each action through the ordinary Android and Kotlin calls it means. Behaviour must not change. In particular, a blank query or a missing speech recognizer should still show a short message rather than searching or crashing.

The listener switches on a `kind` passed in by the fragment. Case 0 null-checks the fragment and then calls `g_2.g(frag).n()` to go back. Case 1 reads the text from the binding's `searchView`. When that text is null or passes `kotlin.text.c_2.n`, it calls `d_2.I(0, frag, "请输入搜索关键词")`; otherwise it calls `frag.search(query)`. The voice case calls `frag.speechLauncher.a(intent)`. If that throws `ActivityNotFoundException`, it prints the trace and passes string 2131952369 to the same `d_2.I`. The clear case empties the field, checks that `searchAdapter` has been set, puts `EmptyList` into `dataSet` and calls `adapter.q()`. The default case shows the keyboard on the search field. Every null check goes through `f_2.f`, `f_2.c`, `f_2.e` and `f_2.m`, whose purpose can only be guessed from their arguments.

The problem is the opacity. The fragment, written in Kotlin, states plainly what it expects. It has a `lateinit` `searchAdapter`, an `ActivityResultLauncher<Intent>` for speech, and it refreshes the adapter with `notifyDataSetChanged()`. The listener, though, talks to all of these through single-letter methods. I want each call to name its meaning. Going back uses `NavHostFragment.findNavController(frag).navigateUp()`. Launching uses `speechLauncher.launch(intent)`. Refreshing uses `adapter.notifyDataSetChanged()`. Messages use `Toast.makeText(frag.requireContext(), msg, 0).show()`. The unset-adapter branch uses `Intrinsics.throwUninitializedPropertyAccessException("searchAdapter")`.

For the checks, I keep the same call sites and the same labels ("this$0", "getString(...)", "searchView", "dataSet"). They move to a null-check helper whose methods say what they do: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I could drop the checks entirely, but keeping them preserves the current failure behaviour. The other listeners and adapters are getting the same treatment, so they stay consistent.

The query test needs care. I read `c_2.n` as the blank check, since the search-key listener uses it the same way with the opposite sense. So it becomes `StringsKt.isBlank`. An empty or whitespace-only query shows the prompt and never reaches `search`. `SearchEditorActionListener` needs the same substitution so both entry points agree. The toast duration 0 is the short length, which probably matches the old first argument. `requireContext()` throws if the fragment is detached. That is acceptable, because the views that fire these clicks exist only while the fragment is attached.

The catch stays narrow. Only `ActivityNotFoundException` is caught, so the "no recognizer" message is the only recovery path. The clear case still throws when `searchAdapter` is unset, instead of silently skipping. The imports change to match: the helper imports drop out, and `Toast`, `NavHostFragment`, `Intrinsics` and `StringsKt` come in.

A Robolectric test should open the search screen from the categories menu and then check each path. Back returns to the previous destination. A blank field on the search button produces the latest toast "请输入搜索关键词" and no results. A real keyword fills the adapter. With no activity to handle `RecognizerIntent`, the voice button shows the error toast instead of crashing. Clear empties both the field and the list. The IME search action on a blank field is consumed without searching.